On the measure form, the letter-selection row (property type 9) gets duplicated every time the property rows are rebuilt. Each refresh adds another copy of the row under the earlier ones. Type 9 should behave like the other reusable row types: keep one row per property and refresh its contents in place, so the form doesn't fill up with duplicate controls.

In the row-building method, the "9" branch always creates a new `LetterSelectionLayout`, calls `setData` and `setOnDescriptionClickListener`, adds it to `ll12`, and overwrites the `mMapTextView` entry for `mType`. Because the method runs again on each rebuild, every call stacks another layout into the container. The map only remembers the latest instance, and the older copies stay attached. Types 2, 3, 4, 5, 8 and 11 already avoid this by looking up `mMapTextView.get(mType)` and refreshing the view they find.

I'll give type 9 the same treatment. I look up `mMapTextView.get(mType)`, cast it to `LetterSelectionLayout` when it is present, and create a new layout only when it is missing. The `CountrySeletedBean` setup, `setData`, and the listener assignment still run on every call, so the existing row picks up fresh data. Only `addView` and `put` are limited to the first build, which stops a second copy from being attached.

The cast assumes that whatever is stored under that key for a type-9 property is a `LetterSelectionLayout`. That holds only if `mType` keys are never shared with a row of another type. I should confirm this, because other branches probably store different view classes in the same map. I'll also update the method's doc comment to include 9.

A test should build the rows twice for a type-9 property. It should then check that `ll12` holds one letter-selection child for that property and that the row shows the data from the second call.